The claim submission flow tests cover several claim types but nothing for the dental form. Nothing checks that picking a procedure from the procedure search fills the dental procedure field. Nothing checks that choosing a tooth code from the tooth code list returns it to the form. A regression in either hand-off would go unnoticed. I want an end-to-end test that starts a dental claim with a recent provider and confirms the coordinated first-payor field is visible. It should search for "crown" and choose the result, then search tooth codes for "21", pick the right entry and see "21" on the form.

The test class already drives other claim types through the submission flow with helpers like addClaim, withRecentProvider, start, search, clickRow, waitFor and idle. The last existing test checks a health form: procedure code "PHYSIO", an amount of 80 and that manager().applyHsca() is true. The dental form has two fields that launch separate screens, the dental procedure field and the tooth code field, and neither has coverage. I want one test that exercises both round trips. Together they are the dental-specific behaviour most likely to break.

I start the claim from the dental fab icon and reuse withRecentProvider so the provider step is already done. The fixture data probably marks dental as coordinated with another plan, so the first payor amount field should be shown. I assert isShown() on it and add a short comment explaining why. That dependency on the fixture is worth stating, because the assertion would fail if the setup changed.

The two launches behave differently, and the test should follow each one. Clicking the procedure field's edit text starts ProcedureSearchActivity via getNextStartedActivity. After searching "crown" the results load asynchronously, so I wait until the adapter exists and reports exactly one item before clicking row 0. The search activity then finishes, and the form's procedure field should read "Crown, porcelain fused to metal". That text comes from fixture data, which I should confirm. No result is handed back by hand, so the procedure value probably reaches the form some other way.

The tooth code field starts ToothCodeSearchActivity for a result, so I pull the intent from getNextStartedActivityForResult. Searching "21" gives two matches in the fixture. I assert the count of 2 so the test pins down the filtering, then pick index 1, which should be the plain "21" entry; the row order needs checking. I deliver the result back with receiveResult using the shadow's result code and intent, idle the looper, and assert the field reads "21". I also need imports for ToothCodeSearchActivity and ProcedureSearchActivity. No production code changes, so if any assertion fails, that points to a real bug or to a fixture assumption that needs correcting, not to the test itself.